The ad callback classes, EmptyCallbackC among them, are typed against unclear short names: ua.l_2 as the base class, ta.a_2 as the interface, and ha.k_2.a as the return value. That makes them hard to read and tightly tied to those names. They should use the standard Kotlin lambda, function and Unit types directly so the code is understandable and maintainable.

EmptyCallbackC is a no-op callback. It has a static INSTANCE built with arity 0, and its invoke() returns ha.k_2.a. Its base class is ua.l_2 and it implements ta.a_2. From how they are used, these are probably the Kotlin runtime's Lambda base, the zero-argument Function0 interface, and the Unit singleton, but the names say nothing about that. I want EmptyCallbackC to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll add explicit imports rather than writing fully qualified names inline, so the body stays short and matches the sibling callbacks.

Behaviour must not change. The constructor still takes the arity and the INSTANCE stays the same, so only the types change. The other empty callbacks, the two callback wrappers and the activity tasks get the same treatment. Each wrapper's callback field becomes Function0<Unit>. Any call site that passes these as ta.a_2 still needs a look so the types line up. A test should check that invoking INSTANCE returns Unit.INSTANCE and that it can be passed wherever a Function0 is expected.